The home map fragment's code is hard to trust because many names say the wrong thing. Several listener callbacks have parameters named after values the caller does not pass. The fence callback receives a licence plate but calls it imei, and the command callback calls the travel state isDisAbled. Locals have names like b, str, tempTime and update2, and the share lambda's value is called hour but is used as expireTime. This has already made the wrong field easy to pass. I want names that match the data they hold, with no change in behaviour.

In this fragment the callbacks that VehicleDetailView fires, such as showTrace, showParking, showFence, setCommand, showRealScene and showVehicleDetail, forward their arguments by position to ARouterManager or into an Intent. Many of their parameter names do not describe what arrives. VehicleDetailView calls showFence(mLicensePlate, latLng), yet the fragment names that first parameter imei. The command click builds a vehicleTravelState value and passes it on, yet the fragment's setCommand calls it isDisAbled and writes it to the "vehicle_state" extra. The positional forwarding itself works. The names are the problem, and they invite someone to swap arguments later.

Mislabelled parameters like these cause real bugs: someone reads the name, trusts it, and sends the wrong field to a router method. I also need to fix the vague locals. In setAndShowVehicleDate, b holds the fine-location permission check, so I name it hasLocationPermission. In the marker builder, str is the text shown on the plate TextView, so I name it label, and expiredStatus holds a visibility, not a status. tempTime is just now, and update2 and mapStatusUpdate1 are the centring and zoom updates. The share lambda's hour goes into the URL and the request map under expireTime, so it takes that name. I rename inflate in initView to rootView and pkgList in navigation to mapNames, because the list holds map display names, not package names.

I rename instead of reordering arguments. Reordering would change what each router method receives, and it would risk breaking screens whose keys are matched exactly. Keeping every call in the same position means the Intents and router calls carry the same values in the same slots as before. For showTrace, showParking, showFence, showRealScene and showVehicleDetail, I take the new names from what the callers and the ARouterManager methods expect. I still need to check each interface declaration and router signature so that the names line up on both sides.

There are edge cases to keep as they are. In addDriverInfo and popDriverList, the value passed to replaceVehicleDriver is now called vehicleId, and the null check before calling it must stay, along with the "clear" path that reuses it. The offline-analysis observer must still sleep 1500 minus the elapsed time only when less than 1500 ms have passed. The label logic must still strip \n and \r first. After that it either prefers the vehicle number when showNum is set, or shows the speed when the current plate matches and the speed is non-zero. These renames are local, so the semantics do not change.

Other files get the same treatment. In VehicleDetailView, mTvGMS becomes mTvGSM, the -1 repeat count becomes ObjectAnimator.INFINITE, and typeIcon becomes versionName. In ARouterManager, the constants and the bundle locals get clearer names, and the hard-coded wx_type moves to a named value. MainHomeViewModel's bindAccount is simplified, and its queryAppMenuAndNum and queryHomeVehicleList parameter names are corrected. Any code that uses the old ARouterManager constant names has to be updated in the same pass. I also need to check the interface that declares these callbacks, since its parameter names should match.

Because nothing should change in behaviour, tests should check that the outputs stay the same. Clicking fence, parking, trace, command and detail should produce the same router arguments and Intent extras, including "vehicle_state" and "imei". The share URL and request map should still carry the same expireTime value and token. The marker label should read the same for the showNum, speed and plain-plate cases. The offline loading should still last at least 1.5 seconds.